In the quick-login screen's click handler, the extras passed to the register and bind screens are built in locals named only by number. That makes the two branches hard to tell apart when reading the handler. The ask is clearer names, with no change in behaviour.

Right now onClick in QuickLoginActivity switches on the view id. For tv_quickRegister it builds bundle1 with login_type, openid and user_name, opens QuickRegisterActivity and finishes. For tv_bindAccount it builds bundle2 with the same three keys, opens QuickBindActivity and finishes. The numeric suffixes only exist to keep the two locals apart inside one switch. They say nothing about where each bundle goes. I'm renaming them to registerExtras and bindExtras so each name says its target.

Merging the two branches into one helper that takes the target class is an option, since the bodies only differ by class. That reshapes the handler, though, and is more than this cleanup asks for. A pure rename keeps the keys, values, target classes and the finish() calls exactly as they are. The names are local to the switch block, so nothing else has to change. No new test is needed. If anything, an existing test confirming both screens still receive the three extras is enough.